The downloading list adapter extends a raw BaseQuickAdapter. Its bind step receives plain Objects and casts them by hand to the row holder and DownloadTask, and its task listener's finish callback takes an Object that is cast to File. If a row holds the wrong item or holder, it only fails at runtime. The adapter should state its item and holder types so the compiler checks them. It should also keep building against the updated download helper calls.

Right now DownloadingAdapter extends BaseQuickAdapter with no type arguments. So convert(BaseViewHolder, Object) casts the holder to DownloadingViewHolder and the item to DownloadTask. The task listener's onFinish(Object, Progress) casts its argument to File before calling handleFinish. All of these are unchecked. I want to give the class the parameters DownloadTask and DownloadingAdapter.DownloadingViewHolder. Then convert can take the typed holder and task directly and pass them to bindTask. I'm doing the same thing in DownloadedAdapter and OfflinePageAdapter rather than keeping local casts, so all the adapters follow one pattern.

Because the listeners are being typed to File, onFinish here has to take a File too. I'll leave the now-redundant (File) cast in place for the moment. The file-type icon lookup also needs to move from getFileTypeIcon to getFileIconResId in DownloadFileUtils, as in the other adapter. I still need to check that the adapter actually creates DownloadingViewHolder instances, because a mismatch there would break the typed convert. A test should bind a DownloadTask row and check that a finished task is still handed on to the downloaded list.